The resident service plan screen, which shows a service plan or assessment report as a PDF in a WebView, depends on helpers with unclear one-letter names. They cover getting its view model, inflating its layout and marking its event handlers. A reader cannot tell what these do without digging elsewhere, and that makes the fragment hard to maintain or review. The fragment should use the standard, recognisable Android lifecycle, data binding and EventBus APIs directly, with unchanged behaviour, consistent with the other resident profile fragments getting the same treatment.

Right now onCreate builds the view model with `new a0(getParentFragment()).a(ResidentEntry.class)`. onCreateView inflates `R.layout.fragment_resident_service_plan` through `f.c(...)` and casts the result to WebViewBinding. The two report handlers, onEventGetAssessmentReport and onEventGetServicePlanReport, carry an `@m(threadMode = ThreadMode.ASYNC)` annotation. ThreadMode is already imported from org.greenrobot.eventbus, so `m` is almost certainly that library's Subscribe annotation. By the same reading, `a0(...).a(...)` matches ViewModelProvider's constructor and get, and `f.c(inflater, layout, container, ...)` matches DataBindingUtil.inflate. The names `pe.e2`, `pe.x1` and `pe.wa` explain none of this.

I could wrap these in project helpers with readable names. But that only adds another indirection. The sibling fragments (CalsaTiaTodoFragment, CalsaTiaPrnFragment, CalsaTiaInfoFragment) are moving straight to ViewModelProvider, DataBindingUtil and Subscribe, and their LiveData calls to observe and setValue. So I'll use the library classes directly and keep each call's arguments exactly as they are. The view model must stay scoped to getParentFragment(), so this fragment keeps sharing the parent's ResidentEntry rather than getting its own. Any null parent is handled today the way it will be handled after. The binding cast and the layout id stay the same. The three odd imports are replaced, and the other pe imports stay untouched.

Behaviour should not move at all. A check should confirm three things. The fragment gets the same ResidentEntry instance as its parent. EventBus still finds both handlers and delivers them on the async thread. Each handler still returns early when `event.isFor(getOwner().activeId)` is false. I'll also need to confirm that the remaining files in this sweep compile against the real androidx and EventBus artifacts.